Named objects cannot be compared today, so there is no way to tell what changed between two versions of something that carries a name and a description. Comparing the shared name and description should be possible. A null description should count the same as an empty one, so that pure formatting noise is not reported as a change.

NamedObject today holds only a name and a description, with getters and setters and a case-insensitive name comparator. It implements INamedObject and Serializable, so no comparison framework can use it. Collections of named entries are becoming diffable, and they compare entries key by key by casting each entry found in both collections to IDiffableObject. That means the entries themselves need to be diffable. The base class is the natural place for the fields that every named object shares.

I make NamedObject implement IDiffableObject and have getDifferences return a fresh DifferenceCollection. It compares the name exactly. It compares the description with the flag that treats null and empty as equal, because both start as empty strings and only become null after someone passes null in. I accept any INamedObject rather than only NamedObject, so objects built on the interface still compare. When the other side is something else, the result is simply empty.

Subclasses should call this and add their own fields rather than each one repeating the name check. Each subclass still needs a look to decide what it should add. A test should pin down three things. A case-only change in the name is reported. A null description against an empty one is not. A non-named argument gives no differences.